Looking up the Data-Admin-System instance without a login ID does not work today. This happens when the access conclusions' loader starts up. The lookup puts a null system name into its keys, so the node cannot find its own system's instance. A missing name should resolve to the system this node belongs to.

Right now getDataAdminSystemPage builds its keys from pxObjClass "Data-Admin-System" and pySystemName set straight from aLoginID, then calls aDB.open(keys, false). The node relies on this lookup before it places the instance on its pxProcess page, and a system generator creates an instance only when the lookup finds none. The access conclusions' loader calls it at startup with no name. The key then carries a null system name, so the lookup cannot match this node's own system.

The smallest fix is to fall back to getSystemNameValue() when aLoginID is null and keep the explicit name when one is given. That leaves other callers' behaviour unchanged. Fixing it in every caller would repeat the fallback in each one. An empty string is not treated as missing, which seems right. The comment should record the null case. A test should start the engine and check that the loader finds the node's own system instance and does not treat it as missing.